The picture-opening logic identifies every message it posts to handlers with a bare integer: delete success and failure, the no-permission delete failure, the local upload request, and the get-link success, failure, weak-network, illegal-character, not-in-whitelist, not-exist and overdue-charge cases. Nobody reading the code can tell which number means what. Receivers that switch on the named message types cannot be matched to the senders by search. A changed value would silently break delivery. Please make these senders refer to the shared message types by name, with exactly the same runtime behaviour as today.

This class posts results in two ways. Some go through the base class helpers sendMessage and sendEmptyMessage. Others go to an optional handler passed in by the caller, falling back to the base helpers when that handler is null. Every message code is an integer literal. The 5368709xx/5368710xx family covers cloud-store events such as image delete success and failure, no-authority failure, does-not-exist failure, local delete success and local upload. The 3690987xx family covers get-link outcomes. The same literal, for example 369098754 for the generic link failure, appears many times across the three link-fetching methods.

The problem is readability and traceability, not behaviour. A receiver handling a named type from the shared message-type class cannot be connected to these senders by search. A reviewer has to know by heart that 369098760 is the illegal-character failure. I want each literal replaced by the matching named constant from GlobalMessageType, in its CloudStoreMessage and GetLinkMessageType groups. I take the names from the meaning of each branch: the "9470" code maps to the illegal-character failure, "200000505" to the whitelist failure, errorType 3 to the weak-network failure, and so on.

I could instead add private constants in this class. That would create a second source of truth that can drift from the shared definitions the receivers use. Referencing the shared class directly keeps sender and receiver on one symbol. It needs only a single import of GlobalMessageType.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly reroute a message. The shared class must already define every name I use, with values equal to the current literals. That still needs a look for each one. Two names deserve particular care. The "200000400" branch in the link paths sends 536871033. The constant I map it to is CLOUD_MOVE_FAIL_NOT_EXIST, whose name reads as move-related, and why it is used for a link failure is unclear. I keep the value, not the name's apparent meaning. The overdue-charge constant has an unusual spelling, SEND_NOTITY_PHONE_CHARGE_OVERDUE, and I must use it exactly as declared. Both delete overloads share the success, fail and no-authority codes. Only the model overload also has the "9149" no-exist branch. The FileBase overload sends the id as the object and the model overload sends the whole model. That split stays as it is. The comparison of requestFrom against 369098766 is an input check, not a sent message. I leave it alone here.

No other file needs to change, provided the constants exist with the right values. The handler-or-fallback structure, the order of the error-code checks, and the arg1 and obj fields on the Message objects all stay the same. No receiver needs touching, because the integers on the wire do not change.

A test should pin the equivalence down. For each constant now referenced, assert that its value equals the former literal, for example that GET_LINK_FAILED is 369098754 and OPEN_IMAGE_CLOUD_DELETE_FAIL_NO_AUTHORITY is 536871024. Beyond that, drive the failure callbacks with each error code: "9470", "9541", "200000400", "200000505", an unknown code, and errorType 3 where it applies. Check the message what on both the supplied handler and the fallback path. Also check that the delete overloads send the right code and object for "200000409", "9149" and any other error.